The edit text control suspends and resumes the barcode scanner by passing raw strings ("SUSPEND_PLUGIN", "RESUME_PLUGIN") on focus changes. The same kind of protocol literals are repeated across several client classes. They should be named once and shared, so a typo or wording change cannot silently break scanner control.

When the edit text gets focus, gotFocus calls setScanner on MainActivity with the literal "RESUME_PLUGIN". When it loses focus, lostFocus calls it with "SUSPEND_PLUGIN". The strings are probably matched by whatever handles the broadcast, so a misspelling would compile fine and quietly leave the scanner in the wrong state. The same pattern runs through the other client classes: the 15360 button id, the grey colour value, the fVirt bit masks, the status texts and the RFID command words. I want all of them as named top-level constants in the hhtview package.

In this file I only swap the two literals for SCANNER_RESUME and SCANNER_SUSPEND and import them. I keep setScanner's String signature rather than introducing an enum, because setRFIDScanner and the receiving side still take strings and that keeps the change small. The constants must keep exactly the old values. A test should check that focusing and unfocusing still sends "RESUME_PLUGIN" and "SUSPEND_PLUGIN".